Three small robustness problems exist in the main drawer activity. When a gallery image is picked and reading its path from the cursor throws, the cursor is never closed. When the profile image upload fails with no response or an empty body, the "Please wait..." progress indicator stays on screen and the user is stuck. When sharing a home banner event fails, nothing happens and the user gets no feedback. Resources should be released, the progress dialog should always go away, and a failed share should tell the user.

In the image-picker result handling, the code queries the content resolver, moves to the first row, reads the path column and only then closes the cursor. If moveToFirst or getString throws, for example because getColumnIndex returns -1 or the cursor is empty, control jumps to the outer catch, which logs the exception, and the cursor leaks. I want the close to run no matter what, so I'll wrap the reads in try/finally and keep loadImageFromPath after the block. I could restructure the whole method, but the outer catch already handles logging, so try/finally is the smallest fix. A null cursor is still not handled. Adding a guard would be a separate change.

In uploadProfileImage, the comment says every path dismisses the progress indicator except the early return when the error has no response or no data. That exception is the bug. The spinner shows up and never leaves. I'll call ProgressUtils.dismissProgress() right before that return and update the comment so it no longer lists an exception. I should check that the other error paths still dismiss exactly once, so nothing gets dismissed twice or skipped.

In the banner share case, the catch around AppUtils.shareText is empty and the comment says errors are ignored. A toast ("Unable to share this event") is the lightest feedback, and the code already has appContext to show it with. I'm leaving alone the fact that the code shares homeBannerEvent's "shareURL" while the built message goes unused. Tests should cover three things: the cursor closes when the read throws, the progress dismisses when the error has a null response or null data, and a toast appears when shareText throws.